Ad loader subclasses disagree on what they call the shared show and extra-data hooks: the splash ad uses show4 and getExtraJson, while feed loaders use other names. I want one common naming so callers can show any ad and read its data uniformly.

Right now SplashAd2 overrides show4(Activity), which attaches splashAd to the container, and getExtraJson(), which returns the JSONObject from buildExtraJson(). Sibling loaders expose the same two hooks under their own names: attachExpressView and getBiddingResult in ExpressFeedLoader, renderAd in KsFeedAdLoader, getBidInfo in TtFeedAdLoader. Since all of them are @Override, the base classes are probably being unified on showAd(Activity) and getExtraData(). This file then has to follow, or its overrides stop compiling. The constructor also needs to take AdRequest in place of AdLoaderHost, to match the request type the other loaders pass to their super constructors.

I only rename. Method bodies, the timing code and the listener and container parameters stay as they are. Keeping the old names as deprecated aliases is not useful, because the overrides must match the new base signatures exactly. Any remaining callers of show4, getExtraJson or the AdLoaderHost constructor still need a look. A test should check two things: that showAd adds the splash view only when splashAd and the container are non-null, and that getExtraData returns the same JSON as before.